In the news list fragment, a failed pull-to-refresh leaves paging in a bad state. The next load-more asks for page 1 again, even though that page and others are already on screen, so duplicates appear. Also, when a load-more fails, the "loading more" footer keeps spinning. A failed refresh should leave load-more continuing after the pages already shown, and a failed load-more should end the indicator.

Today `onRefresh` sets `currentPage = 1` before it builds the request, sends `currentPage` as the page parameter, and increments the field only in `onSuccess`. If the refresh fails, `currentPage` stays at 1. The list still shows pages 1 through N, but the next load-more probably asks for page 1 again. The load-more callback's `onFail` only calls `super.onFail` and shows a toast, and never calls `lvNews.stopLoad()`, so the footer stays in its loading state. The field also starts at 0 by default, and only the refresh lifts it to 1.

My fix is for the refresh to leave `currentPage` alone until its response arrives. I'll send a literal "1" as the page, and on success set `currentPage = 2` outright instead of incrementing it, which no longer depends on the earlier reset. I could reset the field in `onFail` instead, but that would still throw away the position of the pages on screen. I'll initialise the field to 1 so a load-more before any successful refresh asks for page 1, not 0. In the load-more `onFail` I'll add `lvNews.stopLoad()`. The sibling news fragments share the same pattern and need the same treatment. A test should check three cases. After pages 1–3 load, a failed refresh is followed by a load-more that requests page 4. A successful refresh is followed by a load-more that requests page 2. A failed load-more stops the indicator.